The bitmap-freeing helper in the cover flow activity and the code that parses the "groups" array are slightly awkward to read. There is a vague temporary variable name and a one-use local constant. Tidy both for readability without changing behaviour.

In freeBitmapFromIndex, the loop fetches each entry from bitmaps into a local named tempbitmap, removes the entry, and recycles it if it is non-null and not already recycled. The "temp" prefix adds nothing, because every loop-local is temporary. Calling it bitmap reads more naturally next to the bitmaps collection. In the JSON-loading path, the local final String key exists only to hold "groups" for a single getJSONArray call. Putting the literal straight into the call makes the lookup obvious at a glance and matches the nearby comment about an empty "groups" array.

I am keeping this to renaming and inlining. The loop bounds, the removal order, the null and isRecycled guard, and the JSON parsing and logging all stay as they are. There is nothing else to update because both names are purely local. No new test is needed beyond checking that the activity still builds and that loading and freeing bitmaps behaves as before.